On the birth-control comparison screen, once two methods are picked (for example IUD first and Pill second), each value in the comparison result has to sit under the heading of the method it belongs to. A "Yes" that describes the Pill must line up under the "Pill" column, not under "IUD". A reader who sees a value under the wrong method can be misled about that method. The existing test checks only the titles and the number of result rows, so it cannot catch a value sitting in the wrong column. Cover the alignment with a test.

The test in LocalContentToolsTest opens the comparison fragment with IUD as the first method and Pill as the second. It asserts tvTitleSecondMethod is "Pill", tvTitleFirstMethod is "IUD", and rvCompareResult has one item. None of that says where the row's values end up on screen. If the row layout or the table header layout swaps columns, the test still passes while the value is shown under the wrong method.

I'll wait until the RecyclerView actually lays out position 0, using idleUntil on findViewHolderForAdapterPosition(0). Then I bind the first child with ItemToolsPeriodBirthControlCompareResultBinding and compare tvSecondResult.left to tvTitleSecondMethodTable.left. Checking item count alone isn't enough, because layout can lag behind adapter updates. Comparing left edges is a simple check on horizontal position. It assumes the header and the row share the same horizontal origin, which probably holds because both sit in the same parent width.